The OM SDK ad-session types are single letters (`j` for the partner, `g` for the friendly-obstruction purpose, and so on). This forces readers of the ad session manager and its callers to keep a mental map or read doc comments. Give them descriptive names so signatures explain themselves, with no change in behaviour.

Today `OmAdSessionManager` takes its partner as a `j` and accepts the obstruction purpose as a `g` in `registerFriendlyObstruction`. The only clue to what these mean is the doc comment on each class, such as "The integration partner ({@code Partner})". The same letters show up in `OmAdSession`, `JsOmSession`, `FriendlyObstruction` and the test helper that builds the manager. Renaming the manager's imports alone would not compile. The classes themselves have to become `Partner` and `FriendlyObstructionPurpose`, alongside their siblings `AdSession`, `AdSessionContext`, `AdSessionImpl`, `Owner`, `CreativeType` and the rest. Every import and type reference also has to follow.

I am renaming only types, not members. Fields like `a`/`b` and methods like `AdSessionConfiguration.a` stay as they are. This keeps the change mechanical and limits the risk of mismatched call sites. The doc comments that spelled out the real names become redundant and can lose those asides. Other files that import these letters probably still need a look. No behaviour changes, so the existing tests should pass unchanged. The test helper `newManager` just constructs `Partner("DraraTix", "1.0")` instead of `j(...)`.